The tap handler on the monster detail screen is hard to read and maintain. Its play/pause branch and its ad branch are buried under repeated null-check calls, unused locals and numbered variable names, and the monster is looked up twice with separate checks. This makes it hard to see what a tap does: animate the image, pause or start playback, and sometimes show the rating prompt. I want this listener to read plainly while keeping the same behaviour for pausing, starting playback, the rating prompt limits and the ad call. The neighbouring click listeners that share this activity need the same cleanup.

Today, `onClick` in `MonsterDetailClickListener` handles two actions. Action 0 shows an app-open ad through `AdManager.showAppOpenAd` with a `DetailStopListener` and `AdManager.interstitialHolder`. Every other action animates `binding.ivMonster`, then either pauses (pause, `stopFlashing`, `updatePlayState`) or starts playback. When it starts playback and `SettingsHelper.getRate` is below 2, it checks `SettingsHelper.history` and `selectedIndex < 3`. If those allow it, it reads the rate again and shows a `RatingDialog` only if the rate is still below 2. In either case it then increments `selectedIndex` and adds the monster's name to history.

Most of the code around that logic is noise. There are reads of `MonsterDetailActivity.CLASS_INIT` into locals nobody uses, `Intrinsics.checkNotNullParameter` on `this.activity`, and a null test on `binding` that calls `throwUninitializedPropertyAccessException` and then assigns null anyway. `checkNotNull` runs on `monster` twice, once for the history lookup and once for a second read into `playedMonster`. Names such as `monsterDetailActivity5` and `arrayList` hide what the values are. I'll keep one local for the activity, name the history list `history`, and pass `this.activity` straight through in the ad branch.

I am dropping the guards rather than keeping a tidied version of them. `this.activity` is a field set at construction, and the listener only fires while the activity's views exist, so `binding` should be set by then. One thing does change. If `binding` or `monster` were ever null, the failure would now be a plain NullPointerException at first use instead of the specific exceptions the checks threw today. I accept that, because nothing here catches those exceptions, but it still needs a look to confirm nothing relies on them.

I am reusing the single `monster` local for `history.add` instead of reading the field a second time. That looks safe: the code between the two reads only builds a dialog and calls `show`, which does not block, and nothing in that path appears to reassign `monster`. The lookup and the insert now clearly refer to the same name. The app-name title is still fetched only inside the inner rate check, so inlining it skips no work on any path. I must keep the odd double read of the rate exactly as it is, so that history and the counter still advance even when the second read no longer allows the dialog, and the explanatory comments stay with it.

The same cleanup applies to the sibling listeners that take this activity. `MonsterDetailCompletionListener` should call pause, `stopFlashing` and `updatePlayState` directly on `this.activity`. `TimerOptionClickListener`, `Timer45ClickListener` and `ActivityClickListener` lose the same guards and binding temporaries. In `ActivityClickListener`, the magic literals `0` and `268468224` become `Context.MODE_PRIVATE` and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Imports that are no longer used (`Intrinsics`, `ActivityMonsterBinding`, `ImageView`, `ArrayList` where unused) should go.

Tests should pin down the behaviour, not the shape. A tap while playing pauses, stops flashing and updates state, and does not touch the rating counter. A tap while stopped starts playback. With a rate below 2, a new monster and `selectedIndex` under 3, the dialog shows, the counter goes up by one and the name is added. A monster already in history, or a counter at 3, shows nothing and changes nothing. If the second rate read is 2 or more, no dialog appears but the counter and history still advance. Action 0 still passes `interstitialHolder`.